The debug toast in NotificationWorker's scheduled check is hard to read. It uses a bare literal 1 for the duration, an unnecessary CharSequence cast, and a throwaway local alias just to assign the completer. The block should read clearly and behave exactly as it does now.

Inside the RsRunnable passed to YoHost.getInstance().requestLoad, run() copies NotificationWorker.this into a local only to assign the completer field once. Later it shows the debug toast with an explicit (CharSequence) cast and a magic 1 as the duration. None of this is wrong, but each piece makes a reader stop and wonder whether it matters. The literal 1 is the value Toast.LENGTH_LONG stands for, so naming the constant keeps the long display while stating the intent. The String already satisfies Toast.makeText's CharSequence parameter, so the cast adds nothing.

I assign through NotificationWorker.this.completer directly, which the toast call already does for getApplicationContext. The null check on completer stays ahead of the assignment, and the DebugFlags.debugToasts guard stays as it is. Behaviour is unchanged, so there is nothing new for a test to pin down. A check that a completer is still stored and resolved would cover it.